The ink annotation presenter does not fit with the other drawing tools. The square, circle, polygon and line tools share one base type and one set of method names for updating annotations and render state. The ink presenter still uses its own older base, its own method names and a renderer field of its own. Its constructor also treats the third value as a minimum stroke width, when it should be the stroke's alpha (opacity). The ink presenter should follow the same contract as the other tools and expose alpha, so callers can treat all tools alike and ink strokes get the right opacity.

Right now InkAnnotationPresenter extends AnnotationPresenter<InkPathRenderer>, implements AnnotationModifier, and reaches its InkPathRenderer through a field named renderer. The entry points use that base's names. setAnnotation syncs a stored InkAnnotation into the drawn lines. applyToAnnotation is the reverse direction and always returns false. onStateChanged pushes a render state and stamps lastCompletedTime when the state is DONE. The constructor hands strokeColor, strokeWidth and minStrokeWidth to the renderer, and getMinStrokeWidth and getStrokeColor read them back.

The other tools now extend a common Shape<T> base. ShapeAnnotationTool and PolygonShapeTool both sit on it and keep their drawer in a field called drawer, with setState as the state hook. The ink presenter is the one left behind, so any code that wants to treat "a shape tool" uniformly has to special-case ink. I could wrap it in an adapter that fits the shared contract, but that would keep two vocabularies alive. Moving it onto Shape<InkPathRenderer> is simpler.

Most of the work is renaming. setAnnotation becomes updateAnnotationAndNotify and calls the base of the same name. applyToAnnotation becomes updateAnnotation and still returns false. onStateChanged becomes setState. Every renderer access becomes drawer, and that includes getStrokes, setStrokes, isDrawing, endDrawing and getStrokeWidth. getStrokeColor now reads drawer.getColor(), which is probably the shared accessor name on the drawer side. I still need to confirm InkPathRenderer exposes getColor and getAlpha. The third constructor argument becomes alpha, and getMinStrokeWidth is replaced by getAlpha. Every caller that currently passes a minimum width needs a look, because the value means something different now.

The behaviour has to stay the same. While drawer.isDrawing() is true, updateAnnotationAndNotify must return false early, so the stroke in progress is not overwritten. A non-InkAnnotation must still throw IllegalArgumentException, and the message should name the new method. The lines are still rebuilt first, the base result is OR-ed in with the non-short-circuit |=, and endDrawing still runs unconditionally before returning. updateLinesFromAnnotation now calls setState(DONE) instead of onStateChanged. Because setState is the overridden method, lastCompletedTime is still stamped whenever the rebuilt strokes actually differ. When they equal getLines(), the drawer is left alone and no change is reported. eraseAt keeps passing a scale of 1f to setStrokes, because the points are already in view coordinates.

The base class may already define setState, updateAnnotation or updateAnnotationAndNotify, and each @Override has to line up with a real base signature. The RenderState type in the override should match whatever the base declares. Other files appear to use a bare RenderState there, while this one still writes RenderableItem.RenderState, so I should check that these are the same type. isLocked has to keep mirroring drawer.isDrawing(), since other code probably uses it to decide whether to push annotation updates in.

Tests should pin down the following:
- A presenter built with a given alpha reports it from getAlpha, and the color and width come back unchanged.
- updateAnnotationAndNotify returns false and leaves the strokes alone while drawing.
- It throws for a non-ink annotation.
- It releases the drawing state afterwards, so isLocked becomes false.
- It reports a change when the lines differ, and lastCompletedTime advances on a DONE state but not on other states.
- updateAnnotation always returns false.
- eraseAt returns false when no point is touched and true when strokes are removed.